The SIG communicators record callback events in different ways. Some call a static CallbackTrace.trace, some call OhqHelper.logEvent, and OHQSigBls calls helper.trace. Because of this the event history (onFeature, onMeasurement, and the rest) is not collected in one per-instance place. Every communicator should record its callback events the same way, so traces can be read and tested consistently.

In OHQSigGls, the feature, measurement, measurement-context and record-access-point handlers each start by passing an event name to the static CallbackTrace.trace. Sibling classes do the same job in other ways: OHQSigPlxs through OhqHelper.logEvent and OHQSigBls through helper.trace. OHQSigGls already extends GattBasedCommunicator, and so do OHQSigBls, OHQSigDis and OHQSigGlsEx. OHQSigPlxs is being moved onto it as well. Since OHQSigBls already reaches a helper field from that base, the cleanest fix is to record each event on the inherited per-instance helper. A static tracer would mix events from several devices into one stream.

I am changing only the call that records the event. The state guards and the early returns stay as they are. OHQSigGls logs the event name before its state check returns, so a late or out-of-state callback is still recorded. The event strings stay exactly the same, because anything reading the trace probably matches on them. I still need to confirm that helper is reachable from subclasses and that its add method takes a String. I also want to check whether CallbackTrace has any callers left after this. A test should fire each handler on a fresh instance and assert that helper holds the expected names in order, including for callbacks that arrive in the wrong state.